Trip013Plugin no longer matches the puzzle plugin contract: it still overrides the scratch win percentage and the back-button listener as Kotlin properties, while the contract and its callers now use getter functions. The build breaks. The plugin should conform again, with unchanged behaviour.

Trip013Plugin overrides scratchWinPercentage and onBackButtonClickedListener as read-only properties with custom getters, returning 0.93f and null. The plugin contract now probably declares these as plain functions, getScratchWinPercentage() and getOnBackButtonClickedListener(). PuzzleActivity already calls it.getOnBackButtonClickedListener() on the current plugin. A property cannot override a function, so these overrides no longer match anything and the class stops compiling. I'll turn both into function overrides with expression bodies and keep the return values. The 93% clear threshold described in the KDoc stays, and the back-button interceptor stays null.

I'll use the same form as the Trip012, Farm015 and Farm017 plugins so every plugin matches. I won't add a property that forwards to the function, because that would leave two names for one value. The other overrides in this class, such as allowsPuzzlePiecesToBeDragged and controlsFinishing, are already functions and need no change. A test should check that getScratchWinPercentage() returns 0.93f and getOnBackButtonClickedListener() returns null.